When deleting an answer, the loading dialog stays on screen forever if the server returns anything other than success or if the network request fails, and on non-success no server message appears. The dialog should always close, and the server's message should always be shown.

In DeleteAnswerCallback, onSuccess only calls ToastUtil.showToast(response.getMsg()) and activity.dismissProgerssDialog() inside the branch where response.getResult() == 1. Any other result leaves the progress dialog up and tells the user nothing. onFailure shows the fail_to_net toast but never dismisses the dialog, so a network error also strands the user behind it. The cause is simply that dismissal is tied to the success path instead of to the request finishing.

I'll move the toast and the dismiss call ahead of the result check so they run for every response. I'll also dismiss in onFailure. Removing the answer from activity.answers and calling notifyDataSetChanged must stay inside the result == 1 branch, so a rejected delete doesn't drop the row locally. A test should check three cases. A non-1 result dismisses the dialog, shows the message, and leaves the list untouched. A failure dismisses and shows the network toast. A success both removes the answer and dismisses.